The game has two pause problems. While paused, touches on the cover that aren't a finger-up still reach the game field underneath. When the "leave game?" confirmation is dismissed with back or a tap outside, instead of yes or no, the timer stays stopped and the game stays in its "leaving" state. Dismissing the dialog should act like "no", and a paused game should ignore input.

In the pause cover's onAreaTouched, handled starts as false and only becomes true on an action-up while paused. Down and move events therefore return false and pass through to whatever sits under the cover. Starting handled from paused makes the cover swallow every event while paused, and the existing action-up branch still resumes. When not paused, handled stays false, so normal play is unaffected.

In leaveGame, the dialog's yes handler clears leave_win only on the new-game path, and the "no" handler clears it and resumes the timer. A cancel (back key or outside tap) runs neither handler, so leave_win stays true and the timer stays paused. I'll add an OnCancelListener that does exactly what "no" does. I'd rather not make the dialog non-cancelable, because treating a dismissal as "no" is what users expect. I'll also clear leave_win before branching in the yes handler, so returnToMenu doesn't leave it stale. The doc comment becomes "is true while the dialog is open". Tests should cover three things: a down event on the paused cover is consumed, canceling the dialog resumes the timer and clears leave_win, and "yes" with back=true also clears it.